The main-screen tests cover loading the home location's landscape and showing its weather. They do not cover what happens when the user picks one of their own photo landscapes in the landscape organizer. The main screen needs to show a photo landscape chosen there: once the organizer returns the chosen file landscape, the GL stage should load it and attach it. This is a core user flow and currently has no test protecting it. Separately, each test leaves its main screen alive after it finishes, so the next test starts with a stale activity still running.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller. tearDown stops the GlFrameDriver and resets the host, but the activity is never paused, stopped or destroyed. On a device, the old main screen would be gone before a new one starts. Here it probably stays registered and keeps holding listeners or GL state into the next test. That matters more once I add a test that drives an activity-result round trip.

So I keep the ActivityController in a field. startMainScreen then takes the activity from controller.get(). In tearDown, after the driver stops and before resetHost, I call pause().stop().destroy() on the controller when it is non-null. I could have let each test clean up after itself, but tearDown already handles the driver and host reset, so putting it there keeps the lifecycle in one place.

For the new test, I start the main screen and write a user landscape file the way the photo editor saves it. I reuse writeUserLandscape from LandscapeOrganizerActivityTest rather than copying its file format. That reuse assumes the helper is public and static and takes a context and a name; I still need to check this. The id is "file://" plus the absolute path. I open the organizer through fragment.getLandscapeController().open(null, null) and capture the intent with getNextStartedActivityForResult. Then I feed back RESULT_OK with a "selectedLandscapeId" extra, mirroring what the organizer returns. I should confirm that extra name against the organizer code.

Loading happens asynchronously, so the test idles in a loop for up to 30 seconds. The loop ends once the stage's landscape info is non-null, its id equals the chosen id, and the landscape is attached. The null check matters because the info may be missing while the landscape is switching. After the loop, the test asserts both the id and isAttached. That pins down the outcome itself, that the chosen photo landscape is what ends up on the stage, without depending on intermediate steps. I also update the class javadoc to mention this behaviour.